Log and error messages across the app are built by routing through a small `Strings.concat`/`concatValue` helper, which exists in several packages (`text`, `textutil`, `app.text`). That adds imports and indirection for simple prefix-plus-value messages. I want these messages built with ordinary string concatenation so the call sites read plainly and can stop depending on the helper.

In ProgramBatchLoader, the onError handler for a program batch load calls callback.onFinished() and then logs through EventHub's error with the tag "a". It builds the message with Strings.concat, a constant prefix joined to the Throwable. The only reason the file imports text.Strings is this call. Plain Java `+` concatenation turns the Throwable into its string form the same way, and a null becomes "null". So the message text is probably unchanged, though I still need to confirm the helper does nothing extra such as formatting. Once the call goes, the import goes too.

Because the same pattern appears in many files, I am doing the replacement everywhere rather than adding yet another wrapper. That covers the Kotlin IpResponseConsumer and the `textutil` and `app.text` variants. Whether the helper classes can be deleted afterwards still needs a look for remaining callers. A test could check that the logged string still equals the prefix followed by the throwable's string form.